The test class comments still speak the project's internal planning language: they carry job codes like "J31" and point at a README section about "first-commit code" and "Where the jobs stop". Readers of the tests should get plain descriptions of what each screen does and why the test starts where it does, without those references.

The class comment on the shade finder test opens with "J31:" and says that no first-commit code starts the shade finder camera, citing the README section "Where the jobs stop". The other screen tests do the same thing with their own codes: J33 on the kiosk settings test, J24 on the skin care test, J25 on the acne camera test. Those codes and the "first commit" wording only make sense to someone who knows the planning notes. The fact behind them still matters, though. The test has to start at the camera because nothing in the app launches it, so I keep that statement and say it plainly: "No code of the app starts the shade finder camera." I drop the job prefix and the README reference.

I leave everything else in the comment as it is. That covers the description of matching shades, the rule that the nearer of a downloaded SKU's two shades is kept as its best match, the GPU benchmark on a device not yet measured, and the shade group finder. The same rewording has to be applied across the other test classes and their method comments that carry J-codes, for example SkinCareTest and AcneCamTest. The README probably still needs a look in case anything else points at these codes. No behaviour changes, so no test needs to change.